Image loading across the app's adapters and handlers goes through a scattered set of wrappers: AppImageLoader, ImageLoaderUtil, ImageDisplayHelper, and an ImageLoader-style display method. The shopping cart store logo should load through the same single image loader the rest of the app uses, so behaviour and caching are consistent.

In the shopping cart store handler, the success callback adds the cart to the page's pendingIds, shows the store logo with AppImageLoader.getInstance().displayImage(bean.getLogo(), imageView), and sets the domain as the name. The other adapters call various helpers: AppImageLoader in the order goods list, ImageLoaderUtil in the home grids, ImageDisplayHelper in the category and evaluation lists, and a display(...) call on an ImageLoader in the order, refund, currency and store lists. I want every one of them to go straight to Universal Image Loader's ImageLoader singleton and its displayImage(url, imageView), not keep one of the in-house wrappers as the standard.

The change here is small: import com.nostra13.universalimageloader.core.ImageLoader and swap the call, keeping the same arguments. Nothing else in the handler changes. The library's singleton probably has to be initialised with a configuration at app startup before displayImage is called, so that still needs a check. A manual check should confirm that the logo shows in the cart's single-store layout.